The record query in DashboardSummaryActivity is written against ORM classes and methods with opaque single-letter names, such as com.orm.f.b and com.orm.f.a with .l, .g, .a, .f and .d. That makes it hard to read and maintain. It should use the ORM's readable query API while returning the same records in the same order.

Today the method builds a select over Record with two conditions. The first says user_id is not null and the second says user_id equals the current user's id. It orders by collect_time and then fetches the list. The single-letter calls carry no meaning, so a reader has to guess what `g()` or `f()` does. The other call sites in the service classes and the new records fragment use Select.from, Condition.prop, isNotNull, eq, where, orderBy and list. Reading the two forms side by side settles the mapping from each opaque call to its readable one.

I keep the imperative step-by-step structure rather than collapsing it into a fluent chain. That keeps the change minimal and makes the mapping easy to verify, since the conditions array, the ascending collect_time order and the logging loop below are unchanged. A test should check that only the current user's records come back, that rows with a null user_id are excluded, and that results are ordered by collect_time ascending.